Several screen tests copy the same low-level steps: finding the latest popup window, checking it is showing, and tapping a button inside it. Starting intents, reading rows and following started activities are copied too. I want these tests to read as what a person does on the phone, with each step written once in the shared app driver. That keeps tests short and their failures consistent.

Today, after tapping `imgV_title_operation`, the details test asks the Robolectric application shadow for the latest `PopupWindow`. It asserts `isShowing()`, then finds `btn_share` in the popup's content view and clicks it. `SetActivityTest` does exactly the same for its recommend screen. Store steps such as `text`, `waitForText`, `pull` and server calls live in `StoreSteps`, so other packages cannot reuse them without reaching into the stores package. I will move these person-level steps into `AppDriver` as static helpers. A `clickInPopup(id)` will fold the lookup, the showing check and the click into one call. The test will then statically import `clickInPopup`, `intent`, `rows` and `started` from `AppDriver`. Where `started` and the others come from now (probably `ContentTestCase` or local helpers) still needs a look, so the old copies can go without clashing. I prefer one driver over a per-feature steps class because the same popup and intent steps appear in both the home and my packages.

The popup helper must still fail clearly when no popup is showing, not throw a bare null error, so it keeps the `isShowing` assertion. Once the inline code is gone, `View`, `PopupWindow` and `RuntimeEnvironment` are unused here. The test should still check that the share intent carries the title, the subtitle line and the URL in `EXTRA_TEXT`.